The mailbox notifications service looks up user notification profiles through a getter function, `getUserProfileService()`. That function is being retired in favour of a property-style accessor for the user profile service. This code should use the accessor the rest of the codebase is moving to, so the old entry point can be dropped without breaking the mailbox notifications, and behaviour should stay the same.

`NotificationsServiceImpl` calls `getUserProfileService().getNotificationsProfile(author)` in two places, each time before deciding whether a mailbox notification goes out. It checks `isMailboxNotificationsEnabled` first, and the comment notes that the error notifications skip this check. The service is now exposed from `jetbrains.charisma.service` as the `userProfileService` property. I change the import and both call sites to read that property directly. The lookup logic and the enabled checks stay exactly as they are.

I could keep a local wrapper or go through `ServiceLocator`, but that would just bring back the indirection being removed. Other callers of the old function elsewhere in the project probably need the same swap, and I should search for them before the function goes away. No behaviour changes, so the tests to pin down are the existing ones. A notification must be sent when the author has mailbox notifications enabled, and must not be sent when they are disabled. It is also worth checking that the service still resolves at runtime for this class.